Deleting a file that can never be removed, such as a folder that still holds a file, makes the panel's delete loop forever and hang the tool. Streams are also left open on error paths and after file copies, which can keep files locked. In addition, a tar entry written one byte at a time or from part of an array, then closed without ending the entry, loses its data. Deletion should give up and report failure, streams should be closed, and tar output should keep every byte.

Right now deleteFile loops for as long as file.exists(), calling System.gc() and file.delete() on each pass, and it always returns true. A non-empty folder never goes away, so the loop never ends. I am capping it at ten tries and returning !file.exists(), so callers learn that the delete failed. I am keeping the gc pass because the code relies on it to release unreferenced streams. Closing those streams properly is the real fix, so IpkOut's writeFile and the method below it should close fis after pushStream. copyFile and createRunAppletFile should close their streams in the catch. The edit dialog dd should be disposed. In TarBufOutStream, close() goes straight to tos.close(), so a still-buffered entry is dropped. It needs to call closeEntry() first when currEntry is set. I also want write(byte[], int, int) to route to tos or bos the same way write(int) does, instead of trusting whichever path the superclass takes.

The test should check that a stuck folder makes deleteFile return false. A thread should empty the folder later, so that the old endless loop still finishes when this runs against it. It should also check that single-byte writes plus an offset write, followed by close without closeEntry, read back as "./a" containing "hhi".